The staggered grid layout manager in the ringtone list fragment, and in the wallpaper fragment, is held in a variable named `_sGridLayoutManager`. The leading underscore and abbreviation break Java naming conventions and make the code harder to read. It should get a clear, conventional name, with no change in behaviour.

In `DjRingtoneFragment`, the view setup creates a local `StaggeredGridLayoutManager` with two vertical columns. It sets the gap strategy `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` and attaches the manager to `recyclerView`. All of that is fine. The only issue is the name `_sGridLayoutManager`. It is unclear and goes against lowerCamelCase style, and the same name shows up as a private field in `WallPaperFragment`. I'll rename it to `staggeredGridLayoutManager` in both places so the fragments match. The constructor arguments, gap strategy and `setLayoutManager` call stay exactly the same.

In `DjRingtoneFragment` the variable is local, so the rename stays inside that method. In `WallPaperFragment` it is a field, so I need to catch every use in that class, and it is probably worth a search of the other fragments for the same name. No test is needed beyond the project compiling, and perhaps a quick check that both grids still lay out in two columns.